On a first launch, when no option file exists yet, the game starts without the first-run option defaults. Also, the in-game clock only moves when the server is checked, so timers such as the free gift box stall between checks. A new player should start with sane options, and time-based features should count down every frame.

Today MainGame's setup calls MainOption.getInstance().load() and ignores the result. I assume load() returns false when no option file exists yet. In that case nothing sets the defaults, and the options stay in whatever state the singleton happens to hold. I want to keep load() as the single entry point and only fall back to MainOption.getInstance().init() when it fails. That leaves a returning player's saved options alone. I still need to check that init() doesn't overwrite values that load() could have half-filled, and whether it should also save.

In the per-frame Step, PacketHandler.Step() runs, but MainTime never advances locally. So any timer that reads MainTime, like the free gift box, freezes until the next server sync. Calling MainTime.getInstance().calTime() once per frame just before the packet step keeps the clock moving. I need to confirm calTime() works from elapsed real time and not by adding a fixed amount per call, otherwise the frame rate would skew it.

Tests should cover two things. A fresh start with no option file should come up with the defaults. The gift box countdown should move across frames with no server traffic.